In the update-install handler, the downloaded APK path sits in a local named `xxx`. That name says nothing about what it holds, so the signature check, the delete and the install intent are hard to follow. The variable should be renamed to something meaningful, and behavior must stay exactly the same.

Right now the click handler builds the path as cachePath plus "temp.apk" and keeps it in `xxx`. It logs that path. It passes it to isSignedAsThisApp, and if the check fails it logs, deletes the file and returns. Otherwise it sets the URI and the "application/vnd.android.package-archive" type on a VIEW intent and starts the activity. The name `xxx` hides the fact that every one of these steps works on the same downloaded package file. A reader has to trace back to see what is being checked and removed.

I'll rename it to `apkPath` at the declaration and at every use: both Log.e calls, the isSignedAsThisApp call, the File delete and the setDataAndType call. It's a local, so nothing outside this handler is affected. No control flow, message text or path value changes. The only check needed is that it still compiles and that no use of `xxx` is left behind.